A ListView placed inside a scrolling parent is resized by a utility so that all rows show. The height it computes comes out too short. Every row loses some pixels and the dividers are not counted, so the last items get clipped. The list should be exactly tall enough for all of its rows.

The helper walks the adapter and measures each row view with measure(0, 0), which passes unspecified specs so each row takes its natural height. It then adds the measured height minus 10 to totalHeight. So three 60 px rows give 150 instead of 180. It also assigns totalHeight straight to the layout params and never counts the dividers between rows. Both errors make the list shorter than its content. The cure is to sum each row's full measured height and then add getDividerHeight() times the number of gaps, count minus one.

I clamp the gap count with Math.max(0, ...) so an empty adapter adds no negative divider height. The unused local ht can stay as is. A test should use known row heights and a set divider height, for example three 60 px rows, and check that the resulting layout height is 180 plus two dividers. An empty adapter should give zero.